The edit-scheduled-message screen reaches the fragment manager, fragment transactions, the view lifecycle and the Compose view setup through short, unclear member names such as `q()`, `s()`, `e()`, `j()`, `m0()`, `e1()`, `lifecycle.a(...)` and `t3_2.e_2.b`. They do not read as the public AndroidX API, so the file is hard to follow and review. These calls should use the standard documented AndroidX names. Behaviour must not change: the media player is swapped by tag, the screen closes after a save or after all work succeeds, and the event bus observer is registered as before.

This fragment does four framework-level things, and each goes through an unclear name. It sets the Compose view's composition strategy through `t3_2.e_2.b`. It swaps the headless media player by finding any fragment under `MediaPlayerHeadlessFragment.TAG`, removing it, adding a fresh instance under the same tag and committing. It leaves the screen in two places: the save callback, and the work-status check when `finished && !hasFailed`. It registers a `BaseLifecycleObserver` on the view lifecycle for the EventBus. None of these names says what it does, and they probably don't line up with the AndroidX version the project builds against.

I'm mapping each call to the standard member that fits its role here. The tag lookup becomes `findFragmentByTag`, and the transaction becomes `beginTransaction` followed by `remove`, `add(fragment, tag)` and `commit`. Both screen exits become `popBackStack`, and the lifecycle registration becomes `addObserver`. For Compose I'm importing `ViewCompositionStrategy` under the existing alias `t3_2` and passing `DisposeOnViewTreeLifecycleDestroyed`. That fits a fragment-hosted `ComposeView`, because the composition lives as long as the view tree, not the fragment. Keeping the alias means any other `t3_2` reference in the file still resolves. A plain import would mean checking every use.

I need to keep the semantics exactly the same. The exits stay on the asynchronous `popBackStack`, not the immediate variant, because both run from callbacks and observers where running synchronously could re-enter the fragment manager. The transaction stays on plain `commit`, not the immediate or state-loss-allowing forms. The order also stays as it is: remove, then add, then commit. Otherwise two player fragments could end up under the same tag. `attachment.handled = true` still runs after the commit, so later subscribers skip the event.

The same renaming is needed elsewhere. `ConfigurationActions` builds back-stacked `replace` transactions, and `AddMembers`, `ConversationDetail` and `AssignConversation` move to matching binding, view-model and helper names, so these files should change together. Other files that use the same short forms still need a look. A test should check that a second play request leaves exactly one `MediaPlayerHeadlessFragment` under its tag. It should also check that the screen pops after a save and after all-successful work, and stays open when any item has FAILED.